Opening the secure space today lands on EmmMainActivity, but it shows the plain main screen's pages: the general home and the "我的" page only. The work profile needs its own tab host with four tabs: 首页, 应用商店, 安全管理 and 我的. Each tab needs its own icons. Opening the screen should also start the background worker that handles app downloads and upgrades, so the store can function inside the secure space.

EmmMainActivity is currently an empty subclass of MainActivity with only a launch helper. Everything it shows comes from MainActivity, which clears fragmentList, hard-codes HomeFragment and EmmUserFragment, and builds an XFragmentAdapter over that list and mTitles. The subclass has no seam to supply different pages, so the secure space cannot have its own set. I am moving the page list into a protected addFragments() in MainActivity that keeps its current two pages, and calling it where the list is filled. EmmMainActivity overrides it to add EmmHomeFragment, EmmAppStoreFragment, EmmOptionFragment and EmmUserFragment. That is less work than copying the whole tab setup into the subclass.

The titles and icon arrays have to match the fragment order. I set mTitles, mTabIcons and mTabSelectIcons in an instance initializer, so they are in place before MainActivity's setup reads them. It is probably worth checking that these fields are not final or assigned again later in the parent. I override initData to call super first and then start EMMService, because that service does the download and upgrade work the store pages depend on. A test should check that the secure space screen shows four tabs in the stated order and that the service is running after launch.